The token-fetch code in MyApplication (and the same block in SplashActivity) reads FirebaseMessaging fields by opaque single-letter names and assigns an unused local from FirebaseMessaging.n. This makes it hard to tell what the code does. It should read the token cache and executor by meaningful names.

Right now the startup code assigns FirebaseMessaging.n to a local of type a_2 and never reads it again. It then takes the FirebaseMessaging instance under a class lock and reads the TokenCache from field b. If that cache is null, it hands a TokenTask to whatever executor sits in field h. The opaque names are why the intent is hard to follow. The dead store is probably just noise, but I should check that nothing relies on the static access to n for initialization before I drop it.

I'm renaming the fields on FirebaseMessaging to tokenCache and tokenExecutor rather than adding accessor methods, because the callers already reach for the fields directly. That keeps the behavior identical. The null check, the FutureSource fallback and the TokenListener registration all stay as they are. Every other reference to b, h or a_2 has to be updated too, including SplashActivity, which has the same block. A test should confirm both paths still produce a token: the one with a cache and the one going through the executor.